The assessment screen has no test for a decision tree that has only one criterion. In that case the screen should show the "no criteria" hint (the keinekriterien string) and hide the tcrcheck indicator, but the user must still be able to weigh the alternatives and get a result. Without a test, a change could break this path without anyone noticing.

The existing assessment tests cover the normal navigation, such as the start and back buttons and finishing the activity. Nothing checks what happens when the model is reduced to a single criterion. With one criterion there is nothing to compare criteria against. So the screen probably puts a hint into alertbiglayout and hides tcrcheck instead of running a criteria comparison. I want one test that pins down three things: the hint text, the hidden check, and that the calculation still runs correctly after that.

I start from DecisionTreeActTest.filled("How to commute?"). Clicking minus2 should leave one criterion. I'll confirm that against the tree setup. Then I open Assessment_Act and read the hint's first child as a TextView, comparing it with getString(R.string.keinekriterien) so the test does not depend on the language. I check that tcrcheck is View.INVISIBLE, not GONE, since that is the visibility to fix. Next I set the bar with Flow.bar(as, 200, 9) so that Bus counts twice as much as Bike. I go on with imageButton3 and compare CalculationActTest.rows against "Bike=33.3 %;Bus=66.7 %;". This needs the View, ViewGroup and TextView imports.